In the shopping cart list, the original-price text in each item row shows a strike-through line when it differs from the current price. Setting that strike-through wipes out the text view's other paint flags, so the old price loses its normal rendering, such as anti-aliasing. The crossed-out price should keep the rest of its appearance.

In the child-row binding of ShopCartAdapter, when detail.getAllPricePre() differs from detail.getAllPrice(), the code sets the prePrice text and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with this one bit. Any flags the TextView already had are cleared, including those set from the layout or by default, such as anti-aliasing or subpixel text. So the struck-through price can render jagged or differ from the text around it.

The fix is to read prePrice.getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and the existing flags stay. Rows are recycled, and the else branch only sets the view to GONE. A reused view keeps its strike flag, which does no harm because it is hidden until the same branch sets the flag again. OR-ing the flag each time is idempotent, so repeated binds do not pile anything up. A test should bind a row whose prices differ and check that the resulting paint flags include both the strike-through bit and the flags the view had before.